The segment type returned when text is split for translation has misleading field names. It claims to hold a "language code" and a "supported" flag, but it really holds a run of text and whether that run should be translated. Callers read `seg.code` as text, which confuses anyone working on translation or OCR lookups. Rename the fields so they say what they hold, with no change in behaviour.

`LangEntry` carries `code` and `supported`, and its doc comment calls it a language code paired with support status. Every consumer uses it as a run of text plus a translate-or-not flag. In `TextFormatter`, the segment loop normalizes `segment.code` and queues it for translation when `supported` is true. Otherwise it treats `code` as fixed text, falling back to "" when null or empty. The phrase-collection loop does the same filtering. `ScreenTranslator` also filters on `supported` and looks up `normalizeText(seg.code)` in the term map. Nothing treats these values as language codes, so the names simply mislead.

I'll rename the fields to `text` and `translatable`, keep the constructor argument order, and rewrite the doc comment. A deprecated alias would just keep the confusion alive, so I'm not adding one. Every reader has to move in the same step, including `ScreenTranslator` and whatever builds these entries inside `splitSegments`. The null/empty fallback stays as it is. Existing tests on segment splitting and translation output should pass unchanged. A test could also pin that translatable runs arrive normalized and fixed runs arrive untouched.